The rewarded and rewarded-interstitial load methods in ScarAdapter use confusing local names. The ad-info parameter is called adResult in one method and getAdResult in the other, and the constructed ad is called factoryAd in both, which suggests it comes from the factory when it does not. I want consistent, accurate names so the two paths read alike and are easier to maintain, with no change in behaviour.

Both b and c build an ad object on the calling thread, either a ScarRewardedAd or a ScarRewardedInterstitialAd. Each passes the context, a value from factory.create on the placement id, the ad info, d, and the adapter listener. Each then hands a Runnable to j_2.a that calls load with an empty ScarLoadListener. The names work against this. The ScarAdInfo parameter is adResult in b and getAdResult in c, which reads like a getter rather than a value. The local factoryAd is the object built with new around whatever factory.create returns, not the factory's product itself. I plan to call the parameter adInfo, after its type, in both methods and the local simply ad.

This is a pure rename inside two method bodies, so I leave the method signatures' types, the threading, and the existing comments alone. Since the local is final and captured by the anonymous Runnable, the rename has to cover the capture inside run() too. Otherwise the code won't compile. Parameter names don't affect overriding, so nothing elsewhere needs to change. A test has nothing new to check. At most, existing tests for b and c should still show that load is called once through j_2.a with the same constructor arguments.